Several observer and click-handler branches in the device screen, the white-noise screen and the user-info screen declare a local integer copied from a static default constant (for example DeviceFragment.defaultMode, WhiteNoiseFragment.DEFAULT_CODE or UserInfoActivity.DEFAULT_INDEX) and never use it. These dead locals clutter every case, trigger unused-variable warnings, and make readers think the default mode matters to handlers like battery, volume or play state. I want the unused locals gone, with each handler's visible behaviour exactly as it is now.

In ControlsObserver's onChanged switch, almost every case starts by casting the incoming value and then assigning DeviceFragment.defaultMode to a local: modeOnBattery, modeOnAnc, modeOnAudio, modeOnVolume, modeOnPlay, modeOnPopup, modeOnEq, and also modeOnConnect in case 0. None of these names is read again in its branch. The branches work only on the cast value, the fragment's tag, binding and deviceDialog, AppLog and DeviceManager.deviceMap. The local just copies a static field into a variable that is then ignored. It probably came from a pattern that once forced the fragment class to load. If static initialisation had to be triggered, the deviceFragment.getClass() calls and the direct use of deviceFragment already touch the class, so dropping the read changes nothing anyone can observe. Reading a static int field has no side effects unless defaultMode has a static initialiser with side effects. I still need to check that DeviceFragment's static block does nothing like that.

Other approaches are possible. I could keep the variables and add a suppression annotation, or move the lookup into a helper. Both keep the false suggestion that the default mode matters here. Deleting the statements is the honest fix. I am leaving the odd deviceFragment.getClass() calls alone. They look like null-check artefacts, and removing them would change whether a null fragment throws, which is outside this cleanup.

The same pattern appears elsewhere, so the cleanup has to cover those places too. ControlClickListener has modeOnHome, modeOnSettings, modeOnEq and modeOnPlay. EventAdapter.onChanged copies WhiteNoiseFragment.DEFAULT_CODE. CallbackAdapter copies UserInfoActivity.DEFAULT_INDEX in two places. After the cleanup, each constant may have no remaining readers. I should search for other references before deciding whether the constants themselves can go. If anything still uses them, they stay.

There is no behaviour to test beyond confirming nothing shifts. A check should pin down that each observer case still updates the same views. Examples: battery text shows "-" for zero, the ANC buttons are reset before one is selected, audio mode shows game_mode only for GAME, and volume and play state reach sbVolume and ivPlayOrPause. The build should also come out with no unused-variable warnings in these classes.